When a barcode label for an article traced by lot is scanned and carries a quantity (for example a GS1-128 label with a count), the quantity dialog ignores that count and starts from the barcode grouping default. The line, the stock and the lot then get the wrong quantity. The dialog should bring the label's quantity instead, as it already does for weighted articles.

When reached by barcode (plBarras), the dialog handles two cases today. For weighted articles (Peso()) it puts the quantity read in oTmpONE on level 5, but only if that quantity is non-zero. Every other article falls through to the grouping in pcAgruBarras ("ACUB"), which starts the matching level at 1. A lot-traced article (Trz "1") whose label carries a count of 3 therefore starts at 1 for its grouping level, not at 3. With the lot obligatory, that 1 then goes to TrasLin, stock, TrasLinTRZ and AlmacenTRZ.

I am adding a branch after the weight check: if oArticulo.getTrz() trims to "1" and oTmpONE exists, level 5 gets oTmpONE.getCan(). Unlike the weight branch, it does not test for zero. I need to confirm that a traced label with no count never arrives here with a zero oTmpONE, or else the grouping default is lost. I will also update the class comment. The test should scan the label with no typed quantity and check that 3 reaches the line, the stock, and the LG1 lot in both lot tables.